The test helper class Views carries two nearly identical depth-first walks over a view hierarchy. One finds the first TextView showing exact text, and one finds the first view of a given class. Any fix or tweak to the traversal has to be made twice and can drift between them. Both helpers should share one traversal while keeping their current results and null-on-miss behaviour.

Right now withText and find each recurse on their own. Each checks the current view, and if it is a ViewGroup, loops over getChildCount children, returning the first non-null result or null. The only difference between them is the test applied to each node: an instanceof TextView plus text equality on getText().toString(), versus type.isInstance. I'll pull the walk into one private helper that takes a java.util.function.Predicate<View> and returns the first matching View depth first, or null. withText casts the result to TextView, and find calls type.cast. Class.cast accepts null, so the not-found case still returns null without an extra check. I prefer a predicate over making withText call find(view, TextView.class), because that would stop at the first TextView even if its text doesn't match.

The search order stays the same: the node is checked before its children, and children are visited from index 0 upward. So which view wins when several match shouldn't change. I need the import for Predicate, and Java 8 lambda support, which probably holds for this test module but is worth confirming. A test should pin down that nested matches are found, that the first match in pre-order is returned, and that a miss yields null for both helpers.